On the strategy setting edit form, clearing the check type, or picking KZFW002, can leave overdue fields still flagged as required even though they are hidden. Users then get blocked from saving by fields they cannot see or fill. Separately, the description truncation can fail when there is no description at all. Hidden fields must never be required, and an empty description must not break the action.

Right now the method that sets must-input flags reads `checktype` and returns early when it is empty, so `assingEntity`, `calculateDate` and `calculateAmt` keep whatever flags an earlier selection gave them. The KZFW002 branch sets the entity and date as must-input but never touches `calculateAmt`, so switching from a type that required the amount leaves it required even though that field is hidden for KZFW002. The existing comments even say as much. The cause is that the flags are only ever set to true and never cleared. I want each branch to set all three flags explicitly: with no check type all three become false, and KZFW002 sets the amount to false. I'm not inventing a general reset at the top because the branches already assign their flags directly, and explicit values per case are easier to read. I still need to check that the KZFW006 branch and any later branches set every flag.

In the action handler, `description.length() > 500` throws if `description` is null, so I add a null check. The substring to 500 characters stays as it is. Tests should cover switching from a type that requires the amount to KZFW002, then clearing the type, checking all three flags each time, plus running an action with a null description.